The older widget update path (UpdateWidgetService) reads widget ids by size, small, medium and large, but the widget id storage only answers by layout. That path needs those size groups, basic, custom now and days widgets, so it updates every placed widget.

Today WidgetIdsStorage selects ids by the provider's initial layout. getWidgetIds() covers the basic widgets. widgetIds() covers the days layouts, days_vetical_widget and days_horizontal_big_widget. The new WidgetUpdateRepository hands UpdateWidgetService the manager's widgetRegistry as its widgetIdsStorage, and that path thinks in widget sizes. I'd rather add three thin size getters than teach the service about layouts. Small maps to getWidgetIds(), large to widgetIds(), and medium runs idsWithLayouts over CustomWidgetLayouts.layoutIds(). The custom layout list then stays in one place and is not copied here.

I still need to check that widgetRegistry really is this class. I also need to check that no layout falls into two groups, or a widget would be updated twice. A test should place a widget of each kind and check that each lands in exactly one size list, and that the custom now widgets show up under medium.